The consent screen's content lambda does not fit the types used by the rest of the app. It holds its strings as a separate bundle type instead of the shared plural message formatter. It returns its own unit value rather than Kotlin's `Unit`. It also builds its icon/text rows from a bespoke entry type and a local icon type.

I want it to build and run against the shared types. The six consent rows (sent, not sent, account, no relay, cost, policy) should render in that order, each icon paired with its text. Each cached icon should be built once and then reused.

Today `ComposeSceneLambda` keeps a `TextBundles strings` field and reads every displayed text from it through `format` and `lookupPattern`. Every branch helper and `invoke` itself return `UnitValue.INSTANCE`. In the consent case, five of the six icons are each read from a static field and built with `ImageVectorBuilder` only while that field is null. They are typed `VectorIcon` and wrapped with their texts in `LanguageEntry`. The loop then reads `entry.first` and `entry.second` to emit one `FooterText.row` per entry. One branch also calls `LongCompare.resolveModifier` to get the remembered padding `KeyState`.

The problem is that these are not the types the surrounding code works with. The formatter the app passes around is `PluralMessageFormatter`, and the text calls here probably match its `format` and `lookupPattern`. The lambda contract expects Kotlin's `Unit`; a private unit object would not compare equal to what callers probably check for. The icon cache fields and `ClassUtils.relayIcon()` deal in the icon type named `h61`. That name is unclear, but it is what those fields hold.

I prefer plain `kotlin.Pair` over keeping `LanguageEntry`. The entry only carries an icon and a string, and a dedicated type adds nothing. I also do not want to bridge with adapters or conversions at each use. That would leave two parallel sets of types and a conversion at every call site, when the fix is just to use the real ones.

The pair stays icon-first, text-second, because the loop casts `getFirst()` to `h61` and `getSecond()` to `String`. I leave the array order alone, since it fixes the row order. The padding helper is called through `rememberKeyState`, which I still need to confirm is the right name on `LongCompare`.

One detail matters for caching. The bank icon is currently read from and stored into `ComposeUiHelpers.accountBalanceIcon`, while its sibling account icon lives in `AccountIconCache`. I'm moving both the read and the write to `AccountIconCache.accountBalanceIcon`. Read and write must target the same field; otherwise the null check never sees the stored icon and the vector is rebuilt on every composition. I need to check that field exists with type `h61`.

The raw `Pair` and the unchecked casts will hold only if every cached field and `relayIcon()` really return `h61`, so I'll verify each one. The constructor keeps its `(strings, screenId)` order. Any caller that builds this lambda must now pass a `PluralMessageFormatter`.

Two other pieces have to exist for the row loop to work. `FooterText.row` takes `(onClick, divider, content, composer, changed, defaults)`. Here it is called with a null click and defaults `3`, which marks both onClick and divider as not given, so each row is neither clickable nor divided. The row content lambda for kind 24 takes the icon and text, and I'm adding both alongside this.

A test should check several things. Case 3 emits exactly six rows in the order sent, not sent, account, no relay, cost, policy. The sent and account texts are formatted with "Anthropic", and the others come from `lookupPattern` with their keys. `invoke` returns `Unit.INSTANCE` on both the render and skip paths. A second composition reuses the cached bank icon instance from `AccountIconCache` rather than building a new one. No row gets a click handler or a divider.